The login screen opens the sign-up and forgot-password screens by passing their fully qualified class names as plain strings. If either activity is renamed or moved to another package, the app still compiles, and the link fails only when a user taps it. Both screens are now part of the same build as the login screen, so these two links should be checked by the compiler. A rename should then break the build instead of crashing the app. The home-screen link is out of scope and stays as it is.

Right now LoginActivity keeps string constants for the screens it launches, with a comment saying they are named that way so this screen builds apart from them. The sign-up link and the forgot-password link both build an Intent with setClassName(this, ...) and one of those strings. The forgot-password path first checks that the trimmed phone number from etLoginId has exactly 10 characters. If not, it sets an error on the field and returns. If so, it passes the number as the "phoneNumber" extra. Nothing checks those class-name strings at compile time, so a typo or a package move shows up only at runtime.

SignUpActivity and ForgotPasswordActivity now build together with this screen, so the indirection no longer buys anything for them. I'll import both classes and use new Intent(this, SomeActivity.class), then delete the SIGN_UP and FORGOT_PASSWORD constants. I'm keeping HOME as a string because PatientHomeActivity may still need to build separately, and that belongs in its own step. The 10-digit check and the "phoneNumber" extra key stay exactly the same. The receiving activity reads that key, and changing it would break it without any warning.

The comment above the constants still describes string-named screens, which stays true only for HOME. It's worth a look so it doesn't mislead. A test should tap tvSignUp and check that SignUpActivity is the started component. It should tap tvForgotPassword with 10 digits and check that ForgotPasswordActivity starts with the phoneNumber extra. With any other length, it should check that nothing launches and the field shows the error.